When I add a CEO to a supplier with labels selected, then go back and clear every label and submit again, the request still carries the old "resources" labels. An empty selection should send no "resources" at all, so deselecting labels actually takes effect.

The code builds a comma-joined string from mSelectCEOLabelList and calls put on mAbRequestParams for "resources" only when that string is non-empty. mAbRequestParams is probably a field reused across submissions, since "city" and "industry" are put on it every time. So when a later submission has no labels, nothing overwrites the earlier value. The stale "resources" entry stays and gets sent again. The comment says "resources" is simply not added, and that is only true the first time.

I want the parameter to reflect the current selection every time, so in the empty case I remove the key rather than leaving it alone. Putting an empty string instead would change what the server receives, and the intent is to omit the field. Creating a fresh params object per request would also work, but it touches more code than this one branch, and I still need to check where mAbRequestParams is created and cleared. I also update the comment to say the key is removed. A test should submit with labels, then submit with none, and check that "resources" is absent while "city" and "industry" are still present.